The SOAP interaction code, along with the managed connection and connection factory classes, contains several casts that do nothing. Each one converts an expression to the type it already has. They make the code noisy and set off compiler or IDE warnings about redundant casts. The request is to remove them without changing any behaviour.

Several expressions in IeInteraction are cast to the type they already have. One is env.getBody() cast to SOAPBody. Another is an element of a javax.activation.DataSource[] array cast back to DataSource. A third is request.getMimeHeaders() cast to javax.xml.soap.MimeHeaders. In the sibling classes, implClass.newInstance() is cast to Object, and managedConnections is cast to Set before iterator() is called on it. For the Set case I still want to confirm the declared type of managedConnections. The accessor return types are probably already exactly these types, so each cast is a compile-time no-op that only produces redundant-cast warnings.

I am taking the casts out and leaving the logic alone. In IeManagedConnectionFactory the cast of each iterator element to IeManagedConnection stays, because it narrows from Object and its ClassCastException is documented. Nothing else has to change. No new test is needed beyond confirming that everything compiles and the existing tests still pass. Message building, attachment of DataSource arrays, MIME header parsing and connection matching should all behave the same as before.